When a user builds a notification recipient list and removes a class or a student from the selected list, the matching entry in the class or student picker stays checked. Reopening the picker shows the removed item as still selected, so the screen and the actual recipient list disagree, and the user may send to the wrong people or must untick items again by hand. Removing a class or student from the selection should reliably clear its checked state in every grade list and class roster, no matter how the IDs were loaded.

The removal handlers work the same way for classes and for students. For a class, the code takes the entry at `othera.get(position)` and, before `othera.remove(position)` runs, walks each grade list held by the `OnlyAllBean` singleton: `gaoyia`, `gaoera`, `gaosana`, `chuyia`, `chuera` and `chusana`. When an entry's class ID matches, it calls `setIsCheck(0)` on that entry. For a student, it walks each `getSelectlist()` under `banjilist` and compares `tsu.getStudent_id()` against every entry, clearing the check on a match.

The matching uses `==` on the values returned by `getClass_id()` and `getStudent_id()`. These return reference types, probably `String`, so `==` checks object identity and not value. The selected entry and the picker entry are built as separate objects, most likely parsed from separate responses or copied into new beans, so two equal IDs are usually different instances. Identity matching then fails almost every time. The loop finishes without clearing anything, and the picker keeps its old check state. If it sometimes works, that is only because some string instances happen to be shared, which is why the bug looks random. If the IDs turn out to be boxed numbers instead of strings, `==` still compares identity and has the same flaw.

The fix is to compare by value with `equals`. I am keeping the existing loops and control flow and changing only the comparison, because the rest of each handler (the check reset and the later removal from `othera`) is correct once the match works. Normalising the IDs to numbers or restructuring the six copy-pasted grade blocks into one helper would be cleaner, but it is a bigger change than this bug needs.

The comparison appears in two places for each kind of removal. The class handler and the student handler each exist as two near-identical copies, one near the top of the class and one much further down. Both copies need the same fix, or the bug survives on whichever path uses the second copy. That makes six grade-list comparisons in each class-removal copy and one student comparison in each student-removal copy.

Calling `equals` on the left-hand value changes behaviour when that value is null: `==` simply returned false, but `equals` throws. The left side is the selected item's ID, taken from `othera.get(position)` or `tsu`. I expect these IDs are always filled when the beans are built from server data, but that is worth confirming where the beans are constructed. If any path can leave the ID null, I would guard it or swap the operands so the picker-side value is the receiver. A null ID on the right-hand side is fine, since `equals(null)` returns false. The existing ordering still matters and stays as it is: the selected item must be read before `othera.remove(position)` shifts the list.

A test should select a class from one grade list, remove it from the selected list, and confirm that the matching entry in that grade list now has its check cleared. It should build the two ID strings as distinct instances with equal contents, so the test fails under identity comparison and passes under value comparison. The same test is needed for a student removed from a `banjilist` roster. Another case should confirm that an entry whose ID does not match keeps its check. Both copies of each handler need to be exercised.